When the download URL is missing, the listener currently gets two error callbacks: one from the background thread, and a second general failure afterward. When the server answers with an HTTP error status, the error body is handled as if it were the file. Each failure should produce exactly one error callback, on the UI thread. An HTTP failure should report the status code.

In doInBackground, an empty or null fileUrl makes the code call progressListener.onError(REEOR_DOWN_1) directly on the background thread and return null. onPostExecute then sees a null file and fires onError(REEOR_4) as well. That means a background-thread callback followed by a duplicate. After call.execute(), the response is never checked for success, so a 404 or 500 body is streamed to disk as if it were the file. I route the empty-URL report through the class's own onError, which posts via mHandler to the UI thread. I also add an isSuccessful() check that reports REEOR_3 plus response.code(), closes the response, and returns null.

Because onPostExecute still runs after that null return, it needs to skip REEOR_4 when an error has already been reported. Guarding on a non-empty fileUrl covers the missing-URL case. It does not cover the non-successful-response case, since fileUrl is set there and REEOR_4 would still follow REEOR_3. I should probably track an "already reported" state there too. Tests should pin one error callback for a missing URL, the status-coded error for a 404, and onSuccess only when the file exists.